In the cash account's add-mutation dialog, the incoming/outgoing toggle and the saved amount's sign look at differently named state. The direction the user picks should always decide whether the entered amount is saved as positive or negative, under one clear name.

Right now the dialog's positive-button handler parses the amount input and rejects anything null, zero or negative. It then negates the value unless `mutationActivity.isIncome` is true, so an expense of 20000 becomes -20000. The toggle listener, however, writes `activity.toggleOn` on the same activity. With two names for what should be one incoming/outgoing flag, it is hard to confirm the toggle actually drives the sign. If they really are separate fields, picking "incoming" may never reach the save path. I still need to check the activity class for that.

I'll keep a single field, `isIncoming`, on the activity. The toggle's two modes set it true or false, and the save handler reads it. I'll update the comment to match. While I'm in the toggle listener, I'll type its binding as `DialogAddKasMutationBinding` instead of the unclear `f3_2`. The activity's declaration and any other readers of the old names also have to follow, including the dialog setup that probably sets the default direction.

A test should pin down two cases. Toggling to incoming and entering 20000 saves +20000. Toggling to outgoing saves -20000. Zero or negative input should still be rejected.